The SQL that the property-definition parser writes from PropDef XML files breaks when a description or another text field contains a single quote, such as "the owner's name". The quote ends the string literal early. The generated SQL should keep such text intact as a valid literal, with embedded quotes doubled, so the statements load correctly.

Only a test is being added to XMLPropDefParserTest, so I am covering behaviour I expect the parser to have: a single quote inside a text element must reach the SQL output doubled. The test follows the existing pattern. It writes a small PropDef with a name and a description holding an apostrophe. It runs XMLPropDefParser.main with "-sql" and an output file. Then it reads that file back as UTF-8. I should still check how the SQL writer builds its literals, whether quotes are doubled or just concatenated, to be sure this passes as written.

The test should pin down the exact literal 'the owner''s name', including the outer quotes. That way a half-escaped or unquoted value fails. Passing the output as the assertion message makes any failure easy to read. The temp SQL file uses deleteOnExit so nothing is left behind. Text containing other special characters is not covered here.